The exit-reader sign-notify dialog binding has no fields for the dialog's close icon and its "go sign" button, so callers cannot reach those views through the binding. Expose both views so the dialog code can wire their click handling directly, matching the other dialog bindings.

Today DialogExitReaderSignNotifyBinding's constructor takes contentLayout, closeImage, cardView, dateTextView and signTextView, but only stores contentLayout and closeImage. Neither the close ImageView nor the sign button TextView from the layout is reachable. I am adding two final fields, imClose (ImageView) and btnToSign (TextView), and appending them as trailing constructor parameters assigned before the existing fields. This matches how the other dialog and delegate bindings are extended in the same pass. Appending at the end keeps the existing argument positions unchanged, so current casts in the subclass still line up.

The subclass constructor still needs a look. It must register the two layout ids in its viewsWithIds table with new slots. It must raise the count passed to mapBindings above the highest slot and pass the matching bindings entries in this order, as DelegateRecentReadingBindingImpl does with slots 6 and 7. A test should inflate the dialog and assert both fields are non-null and point at the right view types.